The UI tests tap views that the user may not actually be able to see. They click through the plain tap helper, call performClick directly, or flip a RadioButton with setChecked. So a test can pass even when a button is hidden, detached or disabled. Taps in the wallet records test, and in the other screen tests, should only go through when the view is really shown to the user, so that the tests reflect real interaction.

Today this test opens the wallet manager and taps tv_bill with the tap helper from AccountTestSupport. It then lays out the record list, taps the first row's tv_time to open the month picker, and taps the picker's tv_submit. A plain tap probably only dispatches a click, so it says nothing about whether the view is visible and attached. The month-picker dialog's submit button is a good example: it could be fired even if the dialog never appeared. I plan to switch these calls to a stricter helper, tapShown, which checks that the view is shown before it clicks. The alternative is to add visibility asserts at each call site. That is noisy and easy to forget, so one helper that every test uses is better.

The same swap applies to the other screen tests. QuestionFeedBackActivityTest also replaces performClick, and both it and WalletRechargeActivityTest replace setChecked on RadioButtons, so radio choices are made through a real click too. The edge case is the RecyclerView rows. They only count as shown after the explicit measure and layout, which this test already does before it taps. The dialog found through ShadowDialog also has to be showing for tapShown to accept its submit button. The assertions on the grouped months stay the same. The tests should still pass, and they should now fail if any tapped view isn't actually displayed.